Every login screen, and the main screen, has a private helper named ONefindUserByIdFromServer. It fetches the RongIM messaging token for a user and connects with it. The name hides that purpose and is hard to read. Each copy should get a name that says it connects to RongIM, with no change in behaviour.

In AlipayLoginActivity, a successful login stores the user fields in SPUtils and then calls ONefindUserByIdFromServer with the user id. After that it opens MainActivity and finishes. The helper builds a params map with "userId", subscribes to getRongyuninfo and receives a RongYunUserBean.DataBean. The comment at the call site reads "更新融云信息" (update RongYun info), so the real job is getting the RongIM connection set up. The current name suggests a plain user lookup, and its casing is unclear.

I'm renaming it to connectRongIM. Because the method is private, only its call sites in this file need to follow. I'm not pulling the helper into a shared base class, so each activity keeps its own copy. WeChatLoginActivity, OneKeyLoginActivity and MainActivity each get the same rename so all four read consistently. Nothing else changes, including where each call sits relative to goToActivity and finish. No new test is needed: it should be enough that the project compiles and the login flows still connect to RongIM.